The icon-building code for the Cloud and History destination icons starts each vector path through the helper `A7.a_2.c`, which opens a path at a given point. Other icon builders across the app are moving away from that helper. These two icons should start their paths the same way, without depending on it, and should draw exactly as they do now.

Right now `DestinationIconMapper` builds "Filled.Cloud" and "Filled.History" by asking `A7.a_2.c(x, y)` for an `H6.m_2` path builder that begins at a starting point. It then chains curve, line and relative calls (`k`, `l`, `p`, `q`) onto it. The goal is to drop the dependency on that helper and build the path directly. I replace each call with construction of `H6.m_2` using the argument 4, followed by `r(x, y)` with the same coordinates: 19.35, 10.04 for Cloud and 13.0, 3.0 for History.

The edge case that matters is that each call continues from wherever the previous one ended, so the start point must be set before any later call. I assume the helper did nothing beyond building the path and moving to the point, but I still need to check `A7.a_2.c` to confirm it uses the same constructor argument and the same move command. Otherwise the rendered icons change. The same swap is already made in the other icon builders that used this helper: the VisibilityOff, Language, Album, Palette, DarkMode and FavoriteBorder icons. A useful test compares the path node lists of both icons before and after the change and checks that the first node is a move to the same coordinates.